On the business achievement screen's time picker, picking a month and then switching the quarter wheel still reports the earlier month instead of the chosen quarter. The heading and the customer receipt counts should reflect the quarter. Confirming the picker untouched on reopening should still mean the whole default year.

In the activity's picker, changing the quarter reloads the month wheel with `monthlist` and selects position 0. It also updates `quarter`. The `month` field, though, keeps whatever was picked before. So the query and the `tvTime` label probably still treat the choice as a month. The smallest fix is to reset `month` to `monthlist.get(0).getMonthTitle()` in that same branch, so the stored value matches what the wheel displays. Rebuilding the selection state elsewhere would be a bigger job, and the stale value only comes from this one path.

I want a test that reproduces the sequence. It seeds one customer in July 2024, with one visit in July and one in August. It opens the screen in process mode on tab 5 and moves the year, month and quarter wheels in that order. After confirming, the first card should read "2024-第三季度", `tvTime` should read "2024年第三季度", and the receipt count should be "2", meaning both visits are counted and not just one month's. The test then reopens the picker and confirms without touching it. Since the wheels open on 2022, 全部, 全部, that should give "2022年全年". This pins down that the reset does not leave a stray month or quarter behind.